The results-screen tests leave several behaviours unchecked, and one of them pins an outdated rule: that discrepancy reporting is never available. They should cover what the screen does now. F5 and F6 open their pick list, and only a confirmed pick switches the view. Ctrl+B and F2 stay put when the menu would refuse. Ctrl+G ignores a smart-search part type. A header row has no footnote or inventory info. Product Info and the Product column follow the product link. Ctrl+R reports a discrepancy with the part and vehicle. Only a confirmed pick should reload a view's rows.

Today the manufacturer-prices test ends by asserting that checkDiscrepancyReporting is false on a record row. Its doc comment says there is no discrepancy service to report to. That no longer matches the screen, so the assertion has to go. I will replace it with a dedicated test. On a fresh screen the check is false, and once a record row is selected it is true. Ctrl+R with a blank answer shows the prompt "What is wrong with BRK PD1684?" and then "Please describe the discrepancy." and adds nothing to the stub's results_discrepancies table. A real answer adds one row, and the test reads part, vehicle and text back from that row. Ctrl+R asks through an input dialog, and the helper that answers dialogs only calls setValue. An input dialog returns its typed text through the input value, so the helper also has to call setInputValue with the same answer. Otherwise the typed text probably never reaches the code.

The F5 and F6 paths in WHResultBaseBusiness each show their popup. Each then calls changeView with the popup's result and'ed with isPopupReturnedSuccessfully. changeView itself resets the rows of whatever view becomes current. That means every switch, including a plain F4 to the primary supplier view, throws away that view's rows and fetches them again. The refetch matters only after a pick, because only a pick can change what the view should contain. I will move the reset into a small helper used by the two pick paths. It resets the picked view's data only when the pick was confirmed, and then calls changeView. To reach the data of a view that is not current yet, I will split getCurrentPartsData. The new part is a lookup by view name that keeps the interchange-catalog branching, and getCurrentPartsData delegates to it for the current view. Putting the reset back in changeView behind a flag would also work. But the reset belongs to the pick, and changeView already has enough conditions.

The edge cases come from the guards. A cancelled pick must leave the view untouched, so F5 answered by nothing stays on stocked_view after the "Select Suppliers View" dialog. A confirmed F6 pick, answered by a popup answerer, shows "All Lines View", ends on all_products_view, and lists BRK PD1684. The keys follow the same checks as the menu. Without the labor licence Ctrl+B leaves primary_supplier_view alone, and with the POS marked unavailable F2 does too. The POS flag is reset in a finally block so later tests are not affected. For Ctrl+G, a part type found by the smart search has no subgroup. checkSubGroupPartType is false, and after the key the lookup's result state still shows the part type.

The footnote test gains a header-row case. Row 0 is selected before the first record row, and checkFootNote and checkInventoryInfo are both false there.

For the product link there is no browser in the test run. The test therefore assumes Desktop browsing is unsupported and checks the "No browser to open" messages the program logs. The logger-capturing code already lives inline in the select-lookup test. I will lift it into WHTestEnvironment as browserAddresses: it takes a step, runs it on the EDT, and returns the matching messages in order. Both tests then use it.

The product-link test clicks column 0 and then the Product column of a record row, and then calls displayProductInfo. The click on column 0 must log nothing. The click on the Product column and Product Info must each log the same product address, exactly twice and in that order.